The product list screen still takes its colours from the old standalone `theme.Palette` object. Most of the app now reads colours and typography from the shared `app.theme` design-system objects. As long as this screen uses the older source, a change to the app's theme colours might not reach it, and we keep two parallel colour definitions around. Move the screen's background, primary, and secondary-text colours onto the shared app theme colours so it follows the same tokens as the rest of the app. The rendered appearance should not change.

ProductListContent imports `theme.Palette` and uses it in six places. `Palette.background` serves as the text colour on the primary button labels and as the background of the outer Column. `Palette.primary` fills the button's rounded background and colours the "미리보기" toggle label. `Palette.secondaryText` colours the preview text. Typography already comes from `app.theme.AppTypography`, so the file mixes two theme roots. The same consolidation is under way in sibling files. Some move `Palette` references to `AppColors`, others move `ThemeTokens` to `AppTypography`. This screen is one of the remaining holdouts.

The fix is a straight swap: import `app.theme.AppColors` in place of `theme.Palette` and keep the same member names, `background`, `primary` and `secondaryText`. I am not adding a local alias or a wrapper, because that would just preserve the split under another name. I also expect `AppColors` to expose these three names, but I still need to check that it does and that the values match what `Palette` returns today. If they differ, the button and preview text would quietly change shade. Nothing else in the file should change. Layout, padding, font sizes, weights and the toggle logic stay exactly as they are.

I still need to check whether anything else imports `theme.Palette` before anyone considers deleting it. Other files are moving off their own `Palette` imports at the same time, but I have not confirmed that every caller is covered. A screenshot or preview test of this screen is the best guard. It should cover both the empty and non-empty product states and preview on and off, and it should show identical colours for the background, the button fill, the button labels and the preview text.